The filter-list tests select filters by calling performClick on item views directly. That skips the real touch path, so a broken touch listener or a hit-testing or layout problem could go unnoticed. The tests should select filters the way a finger would, and check that the chosen index actually changes.

Right now CameraControlsTest scrolls the filter RecyclerView to position 17, calls performClick on that item view, settles, and then asserts that the filter is an IFInkwellFilter and that getMFilterIndex is 17. EditActivityTest's tap helper does the same performClick-then-settle. performClick runs the OnClickListener no matter where the view sits or whether a touch would reach it. I want a helper in Host that builds ACTION_DOWN and ACTION_UP events at the view's centre in window coordinates and sends them to the root view, then settles. That way dispatch goes through the RecyclerView and its children the way it does on a device.

With that helper, I also tap item 1 in CameraControlsTest and assert the index becomes 1 before scrolling. This checks a plain tap on a visible item, not only the scrolled case. In EditActivityTest I assert the index after tapping 2 and after tapping back to 0. The touch only lands if the view is laid out and on screen, so the test settles after scrolling and before touching, and the helper settles afterwards, just as the old code did.